The self-limitation screen no longer fits the shape of the limits data. Each limit item now carries its input values in a map of fields keyed by the limit type (for example "deposit_daily_limit"), and its labels, rule text and active state sit under a nested details object. The screen still reads flat properties for title, keys, values, button text and active state, so the limit groups cannot be filled or saved. The screen should again show each limit's current values and labels and submit changes under the correct keys. The confirmation dialog's text should also resolve the same way as its title.

Right now each row in `limitsList` seeds its daily, weekly and monthly text state from `limit.daily`, `limit.weekly` and `limit.monthly`. It passes `limit.title`, `limit.changeLabel`, `limit.description`, the three `*Key` properties, `limit.buttonText` and `limit.isActive` into `LimitInputGroup`. The limit item no longer exposes these flat properties. It exposes a `type`, a `fields` map whose entries have a `value`, and a `details` object holding `trans` (current, change, accept), `rules.text` and `hasLimit`. So the row has to build its keys itself and read everything else from these nested places.

I'll build the three keys from `limit.type` plus "_daily_limit", "_weekly_limit" and "_monthly_limit", since the fields map is keyed that way. I'll make them local vals and reuse them everywhere: for the map lookups, for the keys given to `LimitInputGroup`, and for the `limitsToExecute` maps in both the accept and deactivate-all callbacks. That way the key a value is read under is always the key it is saved under. If a type has no entry for one period, `fields[key]?.value.orEmpty()` gives an empty string, so the input just starts blank. The `remember(limit)` keying stays as it is, so a refreshed response still drops unsaved edits, as the comment above the items says. `onDeleteSingle` receives a key from the group, and that key is now the constructed one. Whatever handles it below probably works unchanged, but I should check.

In the same screen, the confirmation dialog builds its title with `(...).loc()` on the chosen resource, while the message and confirm button wrap the conditional in `loc(...)`. I'll switch those two to the same `(...).loc()` form as the title, so all the dialog strings go through one call style. The chosen resources stay the same: confirm_deactivate/yes_deactivate when the dialog is the deactivate one, confirm_activate/yes_activate otherwise.

A test should render a limit whose type is "deposit" and whose fields hold values for the three constructed keys. It should check that the inputs show those values and the labels from `details.trans`. It should check that accepting sends a map keyed "deposit_daily_limit", "deposit_weekly_limit" and "deposit_monthly_limit" with the edited values. It should check that deactivate-all sends empty strings under those same keys and opens the deactivate dialog. It should also cover a missing field, which should show an empty input.